Video blocks only respect the video aspect ratio from their item settings. There is no way to set a placeholder image that shows before a video's first frame, and no way to hide the full-screen or sound buttons. Editors need these options so that video blocks look finished before playback starts and offer only the controls they want.

Right now `mapToVideoBlockAppearance` in `BlockAppearanceMapper` builds `VideoBlockAppearance` from the background, margin and padding, plus `itemMap.getAspectRatio("video.aspectRatio")`. Everything else in the item map is ignored. The appearance type is getting three more fields: a placeholder `Image`, `fullScreenButtonHidden` and `soundButtonHidden`. The mapper has to fill all three. I don't want to parse image settings a second time, so I'll inject the existing `ImageAppearanceMapper` the same way `ItemAppearanceMapper` already receives it. Then I call `mapToImage(itemMap, "image", 100f)`, which makes the placeholder span the full width.

The two flags are `true` only when `video.fullScreenButton.hidden` or `video.soundButton.hidden` is exactly the string "true". A missing key or any other value leaves the button shown. Because the constructor changes, the component wiring has to pass a new `ImageAppearanceMapper()` as well. A test should confirm that absent keys give `false`, that "true" gives `true`, and that the placeholder picks up the `image.*` settings.